When a mapping declaration has more outputs than its domain allows, the validator reports that it has too many inputs. The message should name outputs, so users can find the real problem. A second check, on submap refinements whose import has no namespace, compares the wrong object's target namespace and should be corrected as well.

In MappingCoreValidator, the loop over extra outputs (from maxOutputs up to outputs.size()) formats its message from the "MappingCoreValidator.MappingDecl.tooManyInputs" key. The check and the marker placement on each extra output are correct, but the text describes inputs. I switch the key to "MappingCoreValidator.MappingDecl.tooManyOutputs". The messages bundle probably needs that key added, so I still need to check the properties file. The test in MapToXsltTest uses a declaration with two outputs where the XSLT domain takes one. It pins the status message to "The mapping declaration has more than 1 outputs."

While here, I look at the submap import matching. When nameSpace is null, the code tests ValidatorUtils.getTNS(submapRefinement), not the imported root. The non-null branch compares against getTNS(importedRoot), so the null case should test importedRoot too. Otherwise an import is matched or missed depending on the referencing element rather than the imported map. I make that null case use importedRoot.